The registration fragments use names that say nothing: a bare counter `i` for the next focused digit box, and a click handler `tv_after` whose name reflects a view id rather than its action. Rename them so the confirm-number step reads clearly, with unchanged behaviour.

In RegisterFragment2, the TextWatcher's onTextChanged moves focus forward through mEditTexts whenever a character is typed (count != 0). It keeps its position in a field called `i`, which starts at 1 and wraps to 0 when it reaches 4. I'm renaming it `nextField` so it is clear the value is the index of the next box to focus. The wrap and the post-increment stay exactly as they are, so focus order does not change.

The click handler on R.id.tv_reset is `tv_after`. It checks that the prefix in mPhone plus the four digits equals phoneNo, then advances the pager. I'm calling it `nextStep`, matching RegisterFragment1's handler. The ButterKnife ViewBinder for this fragment calls `target.tv_after()` by name, so it must be updated too, probably by regenerating it. A check should confirm that typing still cycles focus the same way and that tapping the reset button still advances the pager when the number matches.